Several methods in RedPackService read the role's recharge level from the extra data into a local (`rechargeGold` in some methods, `money` in others) and then never use it. The values appear in no request, so they create compiler and lint warnings. They also mislead anyone reading the red-pack flows into thinking recharge data is sent or checked. I want these dead reads gone from every method that has them. The data each method actually sends, such as role level, server, UUID, account type and rebirth level, must stay exactly as it is.

Each red-pack method in this class has the same preamble. It pulls role level, server ID and name, the UUID from `ControlCenter.getInstance().getBaseInfo()`, account type and `getRoleZsLevel()` from the extra data. The older methods use a declare-then-assign style, and there `rechargeGold` is declared empty and later set from `extraData.getRechargeLV()`. The newer methods declare and assign in one step, and there the same value lands in a local called `money`. As far as I can tell, nothing after these reads uses either variable. The rest of each method sends the other fields and ignores recharge level, so the locals are leftovers, probably from copying the preamble between methods.

The fix is to drop both the declaration and the assignment everywhere they appear: three `rechargeGold` pairs and three `money` lines. I am not wiring the value into the requests. Nothing shows that the backend expects a recharge field, and adding one would change what gets sent, which this cleanup is meant to avoid. I am also leaving `getRechargeLV()` on the data class alone, since other callers may still use it. Before I remove anything, I need to confirm that `getRechargeLV()` is a plain getter with no side effects, so skipping the call changes no behaviour. I also need to search each method body so I know neither name is used further down, for example in a log line or a map put. If it were, the compiler would catch it, but I would rather know up front.

Removing the variables does not touch the neighbouring reads. `uuid`, the `getType()` call and `zsLevel` still come in the same order. Nothing else in the class depends on these names, and no other file needs to change.

A test should pin down that the parameters each red-pack request builds are the same as before. That means the same keys and values for role level, server, UUID, account type and rebirth level, with no recharge field present. The test can use a stub extra-data object with a distinct recharge level and check that the value never reaches any outgoing parameter.